Accounts whose calls run on a SIP-integrated third-party PBX without the Avaya or Mitel module get no proper phone tab page with call history and voicemail. The Mitel and Avaya call pages also tell the shared call-page logic whether SIP phone mode is active through differently named hooks. Everything should follow one consistent contract, and generic SIP accounts should get a working phone page.

MitelPhoneCallFragment extends PSIPhoneCallFragment and overrides isServiceAvailable() to return CmmSIPCallManager.getInstance().isMitelServiceEnabled(). AvayaPhoneCallFragment overrides a differently named isSipModeEnabled() backed by isAvayaSipEnabled(). So the two vendors answer the same question through two hooks. The shared class is probably turning into a base for a plain, vendor-neutral page as well, so I am renaming it PSIPhoneCallBaseFragment. Both vendors will override a single isSipPhoneMode(), and a generic PhoneCallFragment will extend the same base. I am choosing one hook over keeping both names with adapters, because the base should ask one question in one place.

For Mitel this is only a supertype rename and a hook rename. The body, the route "/videobox/fragment/MitelPhoneCall" and the location request code stay the same. I still need to check the base class's remaining uses of the old hook names, and how PhoneTabFragment chooses a page when neither Avaya nor Mitel is on. A test should confirm that Mitel's isSipPhoneMode follows isMitelServiceEnabled, and that the @Override still compiles against the base.